On the doctor's "patient details" screen and the patient feedback sheet, the patient name, email, phone, age and comment fields do not feed back into their view models. What a user types is never stored, so appointments and feedback go out with stale or empty values. Typed text should reach the view model.

The details screen's binding has no inverse listeners today, and it observes no live fields: the super call passes 0. So text in patientName, emaiLText, phoneText and ageEdit never reaches the view model's patientName, email, phone and age. The feedback sheet's comment EditText isn't even bound, so comments only changes when code sets it. The doctor test currently picks a patient from patientSpinner and checks that the email field was filled in. That tests the one-way path only, and it hides the problem. I'm moving the layouts to two-way binding on the MutableLiveData fields. That is the lightest way to do it, since the view models already expose those fields, and it is lighter than adding TextWatchers by hand in each activity. The generated bindings then get inverse listeners and observe the live fields, four on the details screen and one on the feedback sheet.

The tests should drive the real views. In the doctor job test, I set text on each field and choose a gender with genderSpinner.setSelection(1). After settling, I assert that viewModel.email holds "john@lafiya.test". In the feedback test, I find the comment EditText next to feedbackLayout, since it has no id, and set it to "Clear advice". Then I assert that vm.comments matches before submitting.